This fragment's lifecycle overrides and framework calls go by one-letter names: b for creation, a for view setup, y for view teardown, g() for the hosting activity, and a(intent) for launching a screen. Nobody reading or maintaining it can tell which lifecycle step each method covers without tracing the base class. I want the fragment to use the standard Android fragment lifecycle and accessor names, in step with its sibling fragments, so its setup and teardown read plainly. Its behaviour must not change: same ordering, same listeners, same click navigation.

Today the fragment overrides b(Bundle), a(View, Bundle) and y(), and calls g() wherever it needs a context. In b it sizes a bitmap cache from the allocated native heap, builds a TopicReplyAdapter with g() and that cache, registers itself with the account manager for event type 6, and only then calls super.b. In a it wires the pull listener, list adapter and scroll listener, registers the adapter observer, and then calls super.a. In y it removes the pull listener, unregisters the observer and calls super.y. The item click handler builds an Intent from g() to SchoolGroupPostActivity with a "post_obj" extra and hands it to a(intent). The context is also passed, through g(), to the last-update-time helpers in ImageUtils and to ToastUtil.

The names carry no meaning, and that is the whole problem. It is unclear why they are single letters. A reader has to work out that b is onCreate, a is onViewCreated, y is onDestroyView, g() is getActivity() and a(Intent) is startActivity. Worse, a is overloaded between view setup and starting an activity, so a search for callers of a turns up unrelated things. The comments already call steps by their real names, for example "onCreateContentView", while the code does not.

I plan to rename in place to onCreate, onViewCreated, onDestroyView, getActivity() and startActivity(intent). I considered keeping the letter methods and adding well-named wrappers that delegate to them. That would leave two entry points per lifecycle step and invite someone to override the wrong one. Adding comments alone would leave call sites as opaque as before. A straight rename keeps one path and matches what the sibling fragments are moving to: CommentFragment, FeedDetailFragment and PublishFragment2 get the same treatment, including onDestroy and onResume where they override those steps.

Ordering has to survive exactly. In onCreate the adapter and the account listener must still be set up before the super call, because the comment notes that onEvent touches the adapter. onViewCreated and onDestroyView also keep their super calls last. The methods stay final, and the anonymous getCount override with its noDataLayout guard stays untouched. The comment in onDestroyView still says "the setup in a()", and I should update it to point at onViewCreated so it does not mislead. How getActivity() behaves after the fragment detaches is the same question the old g() raised; I am not changing that here.

This cannot land in this file alone. Every override is annotated @Override, so UnclosableFragment and whatever sits above it must declare onCreate, onViewCreated, onDestroyView and the accessors under these names, or nothing compiles. The base-class change and all other subclasses have to move together. I still need to check for any remaining override or call of the old letter names in the other subclasses, because a leftover b or y would silently stop being called once the base class stops invoking it.

For tests, a successful build already proves that the overrides bind. Beyond that, a lifecycle test should confirm the following. After creation the adapter exists and the account manager has this fragment as a listener for type 6. After the view is created the list has the adapter and the pull listener is attached. Destroying the view detaches the pull listener and unregisters the observer. Clicking a row within the adapter's count starts SchoolGroupPostActivity carrying "post_obj". The first load and refresh should still update the last-update text.